The version checks in ToastHandler's makeToast and showToast spell out the fully qualified android.os.Build even though Build is already imported. makeToast also builds toasts into throwaway local variables before returning them. Tidy this up so the class reads cleanly, with no change in behavior.

Both makeToast and showToast compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.N_MR1. The right-hand side already uses the short name, so Build is imported and the qualified prefix on the left is just noise. I drop it in both methods. In makeToast, each branch assigns to a local (compatToast or toast) and returns it on the next line. Returning the ToastCompat.makeText and Toast.makeText results directly says the same thing with less clutter.

This is purely cosmetic, so the control flow has to stay exactly as it is. The N_MR1 branch keeps passing Toast.LENGTH_SHORT rather than the caller's length. That looks questionable, but changing it belongs in a separate, deliberate fix, not a cleanup. Nothing outside this class needs to change. Existing tests, if any, should pass untouched, and no new test is needed.